The communication layer is halfway through a rename. The service class and its binder type live under one name in some places and another name elsewhere. As a result the fragment base class, the activity base class and the onboarding screen refer to service types that no longer line up, and the build breaks. Every service-bound component should agree on one service type and one binder type.

BaseCommunicationFragment imports app.comm.CommunicationService and keeps its attached service context as CommunicationService.ServiceCore. Both the getServiceContext override and the setServiceContext override use that nested type. The fragment implements ServiceComponent, which is probably being moved to the binder type CoreCommunicationService.CommunicationBinder. The activity side is converging on that same type, replacing CoreCommunicationService.ServiceContext. While the fragment still names ServiceCore, its overrides no longer match the interface, and it can't hold a context handed over by the activity.

The fix is to point the import at app.comm.CoreCommunicationService and retype the field and both overrides to CommunicationBinder. Keeping ServiceCore as an alias would only spread the split further. The parameter name newServiceCore can stay; only its type matters. Nothing about lifetime changes. The field is still set only between onAttach and onDetach, and null outside that window. I still need to check that ServiceComponent declares exactly these signatures. I also need to find other fragments or callers that cast to ServiceCore. The real test is that the project compiles, and that a fragment attached to a bound activity returns the same binder instance the activity holds.